Creating a raid from the raid list dialog is broken: the dialog handler reads the wrong static field of RaidListActivity for its socket client, and its once-per-day check uses a TimeRestriction type and date calls that don't fit Joda-Time. The handler should use the activity's socket client and compare the stored end date against midnight UTC of the last-sync day, like the other raid and guild screens.

Right now the handler takes its SocketClient from RaidListActivity.RAID_LIMIT, which is plainly not the socket client field; it should be RaidListActivity.socketClient. The daily check builds "today" from lastSync with accessors of unclear meaning (P().a(), z().a(), u().a()) and a constructor taking DateTimeZone.v and 0. That doesn't match any Joda DateTime signature I'd rely on. It also types PlayerState.instance.endDate as app.time.TimeRestriction and still calls isBefore on it. I'll rebuild the day with getYear, getMonthOfYear and getDayOfMonth, then use the (year, month, day, hour, minute, zone) constructor with 0, 0 and DateTimeZone.UTC. The restriction becomes a plain DateTime, the same way the other listeners are moving.

The logic itself doesn't change. A null endDate lets creation go ahead. An endDate at or after today's midnight shows the can_not_more toast. This depends on PlayerState.endDate being a DateTime now, which still needs a look, as do this file's imports for DateTime and DateTimeZone. The new DateTime import may duplicate one that is already there. A test should pin three cases. An endDate exactly at midnight UTC of the sync day blocks. One millisecond earlier allows. Null allows.